Opening the debug menu doesn't work. The launcher builds its debug models and registers them, but the debug tools screen never opens. Launching it should display the debug tools screen with the collected models, using the same entry point the other debug launchers use.

Right now DebugMenuLauncher gets its manager through DebugToolsManager.with(...). It adds the jump-ad, edit and optional component models, then ends with modelManager.reset(). Nothing in that chain starts an activity, so the user never sees anything. It also looks like DebugModelManager.addModel didn't actually keep the model in its list. On the manager side, I'm adding a stored application context, a real models.add in addModel, and a show() that starts DebugToolsActivity with FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed because the context is the application context, not an activity.

In the launcher I'm switching to DebugToolsManager.fetchConfig(...) and ending the chain with show() in place of reset(). That matches what DebugToolsLauncher and DebugPermissionHelper are moving to, so every launcher goes through one entry point. The componentModel null check stays as it is. Whether with() and getInstance() still have other callers needs a look. A test should check that the launcher starts DebugToolsActivity and that getModels() contains the added models, including the case where componentModel is null.